The song category list parser sometimes stores truncated or wrong text for element values, for example category names with entities or long content. The parser should capture each element's full text so categories are shown correctly.

Right now `characters` in XmlParserSongCategoryList overwrites `mCurrentElementValue` with each chunk it receives. SAX is free to split one element's text across several `characters` calls, and it often does around entities like `&amp;`, at buffer boundaries, or with long text. When the element closes, the end handler probably reads `mCurrentElementValue`, which then holds only the last chunk. To fix this, `characters` has to append to what it already has.

Appending alone would carry text from one element into the next, so I reset `mCurrentElementValue` to an empty string at the start of every `startElement`. I could use a StringBuilder, but a string reset and append is the smallest change and fits the existing field. Nested elements are a small catch. Starting a child resets the value, so a parent's own text before the child is dropped. That is probably harmless here. The null guard in `characters` covers text that arrives before any element has started. A test should parse an element whose text contains an entity, such as "Rock &amp; Roll", and check that the full value comes through. It should also check that two sibling elements keep separate values.